The field that holds a question's difficulty level is named `alfa` in both the question-editing screen and the main quiz screen, and the name says nothing about what it stores. It should get a descriptive name in both screens so readers can see that it drives button count and layout.

In ChangeActivity the int field `alfa` is read from the cursor's "level" column for the question being edited, and it falls back to 1 when there is no row. It then picks which radio button is checked: 3 checks rb12, 2 checks rb8 and 1 checks rb4, and any other value leaves none checked. MainActivity uses the same opaque name for the same level. There it decides numberOfButtons (12, 8 or 4), which extra buttons get text, and the button heights. The name gives no hint of any of this, so I'll rename the field to `levelOfQuestion` everywhere in both classes.

This is a pure rename with no change in behaviour. I keep the comparisons, the default of 1 and the unmatched-value case exactly as they are. I have to catch every use in both files, including the text and height branches in MainActivity, or the build breaks. There is no new logic to test, so a successful compile plus the existing level-to-button mapping staying the same is enough.